Every repository passes custom cache-read and cache-write blocks to the shared request helpers, but each helper names them differently: "fromRealm"/"fromApi" in one, "realmRequest" in another, "viewFromRealmFunction"/"prepareViewForRealmFunction" in a third. The Realm mapping helpers also sit in more than one package and are called in different styles. Reading or adding a repository means relearning the vocabulary each time. The shared helpers and mapping utilities should use one consistent naming and calling style. The city list loaded per province must keep working exactly as it does today.

For cities, LocationRepository calls getRequestFromRealmAndNetworkFirst with two custom blocks. The read block opens Realm, looks up the CitiesRealmBean whose provinceCode matches, maps it and closes Realm. The write block first stamps provinceCode onto the CitiesApplicationBean, because the API response carries none, so the same query can find it later. It then converts the bean with toRealm(realmMapper, bean) from the application package, drops the province's old cities and saves the new ones in one transaction. The request parameters go in as "parameters" with codProvincia set to the province code.

The shared helpers are moving to one vocabulary: dbQuery for the read block, saveInDb for the write block, and params for the request parameters. The mapping functions move into the format package as extensions on the mapper. So here I rename the named arguments, switch the import to it.melvaro.product.format.toRealm, and call realmMapper.toRealm(bean). The comments that refer to fromRealm and fromApi need the new names too, or they will point at parameters that no longer exist. I keep named arguments rather than positional ones, because the helpers' parameter order has probably shifted. PrivacyRepository, for example, has to drop its positional null for the same reason. OmissionRepository, ProceduresRepository and DocumentsRepository get the same renames, and the BaseRepository signatures themselves still need a check.

Nothing in the behaviour should change. A test should pin down three things. Cities saved for one province are returned only for that province's query. The stored bean carries the provinceCode even though the API omits it. A save replaces that province's cities rather than adding to them. It should also confirm that codProvincia still reaches the network request under the renamed params argument.